When an activity that showed a progress dialog through show_2 goes away, the static reference keeps pointing at that dead dialog. The next show_2 call then dismisses a window that no longer exists, which can crash, and it also keeps the old activity in memory. Only a dialog that is really showing should be remembered and dismissed.

Today show_2 keeps the last dialog it made in the static field instance, and on the next call it dismisses it whenever instance is non-null. Nothing ever clears that field. If the dialog was dismissed already, or its window was torn down along with its activity, instance still holds it, and with it the old Context. Calling dismiss on a dialog whose window is already gone can probably throw. Even when it does not, the reference keeps the finished activity alive.

My fix is to clear the field in onDetachedFromWindow, and only when instance == this, so a newer dialog that has already replaced it is left alone. That hook runs on a normal dismiss and also when the window goes away with its activity, so one place covers both cases. I would rather do this than use a dismiss listener, because a listener could be replaced by callers and does not clearly cover activity teardown. I also add an isShowing check in show_2 as a guard for the window between creation and attach. A test should show that after an activity is destroyed, the next show_2 call does not try to dismiss the old dialog, and that the old dialog is no longer referenced.